The JSON adapters in app.json.adapters are written against a vendored Gson copy under com.appsflyer.gson. They also lean on helpers with unclear names such as x8.a, qd.e_2.c, e1.g_2 and qd.d_2.f. Because of this the code is hard to read, and it is tied to a copy of the library that we should not depend on. The adapters should compile against the standard com.google.gson library and its usual types. Serialization must behave exactly as it does now, including how the runtime-type wrapper chooses between the declared adapter and the runtime-type adapter.

TypeAdapterRuntimeTypeWrapper extends the vendored TypeAdapter and wraps a delegate together with a declared type. Reads go straight to the delegate. On write, it works out whether the value's runtime type is more specific than the declared type. If so, it asks the Gson context for an adapter through x8.a.c(runtimeType). It then uses that runtime adapter unless the runtime adapter is a qd.e_2.c and the delegate is not one. The comment on that check only repeats the unclear class name, so the intent cannot be read from it. The underlying need is to replace every vendored or oddly named reference with its com.google.gson counterpart.

The intent of that check is the familiar rule that a reflective adapter should not override a custom declared one. That tells me qd.e_2.c corresponds to ReflectiveTypeAdapterFactory.Adapter, and x8.a.c corresponds to TypeToken.get. I am keeping the condition logically identical, with the same negation and the same OR, only retyped. I will also rewrite the comment so it says "reflective" and no longer names the class. The TypeToken cast stays raw, as it is now, because getAdapter has to hand back a TypeAdapter<T> for a runtime type that is only known at runtime. One wrinkle is that ReflectiveTypeAdapterFactory.Adapter lives in Gson's internal package. It is still the right target, because any check against the vendored class has to match what the real library produces. I should still confirm that the Gson version we pin exposes it under that name.

Sibling files need the same work. MapTypeAdapterFactory moves to ConstructorConstructor, ObjectConstructor, GsonTypes, TypeToken and TypeAdapters.BOOLEAN_AS_STRING, and I should check that each mapping I infer there is right too. For tests, serializing a field declared as a base type but holding a subclass should produce the subclass's fields. A field with a registered custom adapter whose runtime value would otherwise use a reflective adapter should still be written by the custom adapter. A null value should go through the declared delegate.